The view-binding classes, including PrivacyConfirmBinding, look up their child views through a helper on ToastUtils in the com.talvavan.pay package. That ties layout binding to an unrelated pay/toast class. These bindings should depend only on the standard AndroidX view-binding lookup, so they no longer need that package. Missing-view handling must behave the same as it does now.

Today PrivacyConfirmBinding.bind resolves btnCancel, btnConfirm, tvTeacherTips and tvTitle by calling ToastUtils.findChildViewById with the id first and rootView second. Each lookup happens inside the missingId block. It sets id before the lookup and breaks out when the result is null, so the error path can report the first id that is missing. The only real problem is the dependency: a payment/toast utility class is doing binding work. Other bindings have the same coupling. IndexCountryTitleBinding even calls a different method, ToastUtils.findView.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and then the id. I'll swap the import and reverse the argument order at every call site, and leave the id assignments, null checks and check order as they are. I could keep ToastUtils and just forward to ViewBindings from it, but that would leave the coupling in place. Direct calls match what the generated bindings normally use. The same edit applies to the sibling bindings (DialogLoadingBinding, AppTabMainBinding, DiaryTagDialogBinding, PrivacyAgreementBinding and others). Afterwards, ToastUtils probably needs a check for leftover callers. A test should inflate layouts with and without each required id. It should confirm the views bind, and that a missing id still triggers the missing-view failure naming the first missing id.